The broadcast that asks the download component to clean temporary files sends a bare literal, 3, as its "download_action" value. Nothing ties that number to the action the download side understands, so a renumbering there would silently break cleanup. The request should refer to the download component's own definition of the clean-temp action.

In FmPlayerHelper, the code builds an intent with the DOWNLOAD_ON_MESSAGE action and the DOWNLOAD_MSG_CATEGORY category. It attaches the mVideoFileNames list as "download_filenames" and puts the integer 3 under "download_action" before calling sendBroadcast. The literal is probably meant to match a clean-temp action on the receiving side, but the link is only a matching number. I plan to import DownloadService from the download package and pass DownloadService.action_clean_temp. That keeps one definition shared by sender and receiver and makes the intent readable where it is built.

Before switching, I need to confirm that action_clean_temp exists on DownloadService, is a static int, and currently equals 3. If it doesn't, today's behaviour changes. I also want to check whether other places in the project send "download_action" as raw numbers and should get the same treatment. A test should capture the broadcast intent and assert that its "download_action" extra equals DownloadService.action_clean_temp.